Messaging has no tests in its own package. A new message test needs to reuse the task tests' helpers: picking an org and its people, creating a file, confirming or accepting a dialog, and counting list rows. Today those helpers are package-private. Picking people also accepts only one role group, but a message often goes to members of several groups. The shared helpers should be usable from other packages and should accept any number of group names.

In the task publish test, pickOrgAndPeople clicks the org row and chooses the org in TaskSelectUser. In SelectManByRoleActivity it then walks the expandable list's group views and ticks the checkbox of any group whose texts contain the single group name. After that it commits and replies to the form. The helper and file() are package-private, so a test in the message package can't call them. I'll make both public and turn the group parameter into varargs. A group is then ticked when any of the given names occurs in its row texts, which I'll check with Arrays.stream(group).anyMatch(texts(row)::contains).

Existing callers pass one string, so they still compile and behave the same. The names are matched against group row texts only, so a name that matches no group simply ticks nothing. The same reasoning makes yes, rows and confirm public in their test classes. Some app fixes probably go with this. The long-click handler needs the group index rather than the flat position. SendMsgActivity should send the searched users it shows. The new message test should pin down that picking "会长" and "志愿者" yields "张三 李四" and two newsUsers rows.